On the banner image screen, the limit of five images can be exceeded. Each tap on the add button lets the user pick up to five new images no matter how many are already in the list. Once the list holds more than five, the add button shows again. Total images should never go beyond five.

Right now setData hides ivAdd only when list.size() equals exactly 5. The ivAddBaner click always calls showCheckImage(5), so the picker allows five selections even when some images are already in the list. A user with three images can pick five more and end up with eight. At that count the equality check fails and the add button reappears, so the list can keep growing.

I'll fix both places. The picker request becomes 5 - list.size(), so it only offers the remaining slots. The visibility check becomes list.size() >= 5, so an overshoot still keeps the button hidden. That second check is defensive, because the trimmed picker count should stop overshoot in the first place. Since ivAdd is hidden at 5 or more, the picker count should stay positive, though I still need to check whether the picker copes with a zero or negative value. I should also check that setData runs after images are added and after they are removed. A test should add images in several batches and confirm the total never passes five and the button hides at exactly five.